In the charm value query screen, the method that configures the title bar is named as if it started a page timer. It only sets the title text and the back button behaviour. The misleading name invites wrong assumptions when maintaining the class, so it should be named for what it actually does.

In FC_2301_CharmValueQuery, onCreate sets up the ImageLoader and then calls startPageTimer. Its own comment admits that it only sets up the title bar, once per creation. The method body finds the TitleBarView by R.id.title_bar, sets the title from R.string.mmbr_charm_value_query, and attaches a back click listener. Nothing about a timer appears in the parts of it I work with. The name is the whole problem, and the comment exists only to explain the mismatch.

I am renaming the private method to initTitleBar and updating the single call site and its comment. Since it is private, nothing outside the class can depend on it. I should still search the class for any other caller before renaming. Behaviour does not change, so there is nothing new to test. A screen check that the title and back button still work after creation is enough.